The play scene carries throwaway locals that add noise without meaning. One is named bottomY even though it holds the letter sprite's X position, which is misleading. Another is a boolean that exists only to guard an early return. We want this code, and the similar spots around the UI classes, to read directly, with no change in behaviour. That makes later maintenance less error-prone.

In the scene setup, a local called bottomY is set from getAuthorsLetterX() and passed as the x argument when the AuthorsLetterSprite hint button is built. The name says "bottom Y" while the value is a horizontal coordinate, so a reader could easily feed it to the wrong parameter later. I'll inline getAuthorsLetterX() into the constructor call next to getAuthorsLetterY(). I could rename the local instead, but it is used once, and inlining keeps the X/Y pair visually matched. cellWidth stays as it is.

In update(), a boolean flag holds the check that less than 1000 ms have passed since startTime, and the next line returns on it. I'll fold the check into the if. The comparison and the 1000 ms window stay exactly the same, and so does the LevelPanel handling after it. The same kind of cleanup is happening in WordRow, LetterSlot, LetterButton, DialogOpenListener and HintBalloon, so the whole set reads consistently. No behaviour changes, so any test would only confirm that the hint button still gets the same position and that events within the first second are still ignored.